The video-list-by-category screen reaches into its layout binding through positional names such as textSeven, progressThree, layoutOne, constraintOne, templateView and recyclerView. These names don't say what each view is for: the retry message, the loading spinner, the "try more" panel, the native ad slot or the video list. That makes the listeners and tasks on this screen hard to read and easy to get wrong. Callers should be able to refer to these views by names that describe their role. Nothing should change on screen, and code that still uses the old names must keep working.

MainScreenBinding exposes its views as public final fields with numbered names. Its constructor maps them from the incoming arguments in an order that is not obvious. The existing comments already warn that layoutOne and layoutTwo come from the third and fourth LinearLayout arguments. The activity's helpers then read these fields directly. RefreshVisibilityTask toggles progressThree, textSeven, constraintOne and progressOne. The retry click listener shows progressThree and hides textSeven. The ad listeners set templateView, and the reset task grabs recyclerView. Nobody reading those call sites can tell what is being shown or hidden.

I'd rather not rename the existing fields. This binding's old names are probably still used elsewhere; for example, the banner listener keeps using divider through mBinding. Renaming would ripple into code I don't want to touch now. Instead I'll add role-named final fields that hold the very same view instances. Each one is assigned in the constructor right after the field it mirrors. Order matters here, because reading a blank final through this before it is assigned won't compile. The names are llTryMore, llNoSearch, placeholderView, nativeTemplate, progressView and rvVideoList. Because each alias is the same object, a visibility call made through it is identical to the old one.

Two views carry two role names each. loadingLayout and offlineView both point to progressThree, and noInternetLayout and contentView both point to textSeven. That follows how the different callers describe those views. The retry listener thinks of them as the loading spinner and the no-internet message. The refresh task thinks of them as the offline view and the content view. Since every alias resolves to the same instance as before, the refresh and retry sequences produce exactly the visibility states they produce today.

The call sites in the video-list screen then switch to the new names. Several also move to accessor methods for the binding and context, which I still need to check exist on the activity. A test should assert that each alias is the same reference as its source field. It should also drive the offline and online branches of the refresh task and the retry click, and check that the final visibilities of the spinner, text, placeholder and progress views match the current behaviour.